The AgendaBinding class, like the other layout binding classes, calls helpers with unclear names: f.m.g_2.g() for the default component and ViewDataBinding.x for inflation. These names say nothing about what they do. One sibling binding already calls ViewDataBinding.inflate. The bindings should call the standard, readable data-binding APIs, so that they read clearly and match each other.

AgendaBinding's three-argument inflate forwards to the four-argument form with f.m.g_2.g() as the component. That form then calls ViewDataBinding.x with the upgrad_live_lib_fragment_agenda layout and casts the result to AgendaBinding. The names are unclear. Siblings use the same g_2.g() and x calls, along with j for bind, and UpgradReferralsComponentBinding even goes through ViewDataBinding.inflate. I'll point the default component at androidx.databinding.DataBindingUtil.getDefaultComponent() and inflation at ViewDataBinding.inflateInternal. I'll use those names in the other binding classes too, and swap j for bind where it appears.

In AgendaBinding I'll write the fully qualified DataBindingUtil name inline rather than add an import, so the edit stays local. The comment naming g_2.g() also needs updating so it doesn't go stale. The parameters, the layout resource and the cast stay as they are. I still need to check that inflateInternal is accessible from this package and that no other file keeps a reference to g_2. A test should inflate the agenda layout through both overloads and assert that an AgendaBinding comes back.